In the me-screen header's badge logic, the stored store and home-banner versions sit in single-letter locals (`s` and `p`). Those names make the version comparisons hard to read and easy to mix up, especially next to the comment that explains the once-per-version rule. Please give them clear names so the code says what is being compared. Behaviour must not change.

Right now the coroutine reads `KEY_STORE_VERSION` and `KEY_HOME_BANNER_VERSION` from `KVPrefs`, each defaulting to 0, into locals named `s` and `p`. It then shows the shop icon when `data.storeVersion > s` and the player icon when `data.homeBannerVersion > p`. The comment above describes the rule well: a badge shows when the server version is strictly greater than the saved one. But with `s` and `p` a reader has to scroll up to work out which saved value each check uses, and `p` has no clear link to "banner" at all. That is how one comparison could quietly end up against the wrong saved value. I'm renaming them to `savedStoreVersion` and `savedBannerVersion`, which match the keys they come from and pair with `storeVersion` and `homeBannerVersion` on the server data.

This is only a rename of two locals that live inside this lambda, so nothing outside this block needs to change. I keep the defaults of 0, the strict `>` and the visibility handling exactly as they are. A test would confirm that the badges still behave the same. With a saved value of 3 and a server value of 4 the badge shows. With equal values it stays hidden. On a first run, with nothing saved, any positive server version shows it.